The detail page's top-bar wrapper still draws through the old DetailComponents scaffold. The show page's sections are moving to the SearchScreenKt helpers. The wrapper should render through that same scaffold so the detail screen has one code path and does not depend on the code being retired.

Right now the wrapper's invoke sets bit 0 on the stored changedFlags and passes them through RuntimeHelpers.updateChangedFlags. It then hands title, episodeCount, subtitle, onBack, actions, body and content, plus the composer, to DetailComponents.detailScaffold and returns Unit. ShowDetailContent is switching its titledSection and castSection calls to the SearchScreenKt versions. So the only sensible move is to point this call at SearchScreenKt.SearchScaffold, not to keep DetailComponents alive for one caller.

SearchScaffold's parameters are typed as b5.a_2 for the callbacks, b5.c_2 for content and M.o_2 for the composer. The stored fields and the composer local are typed more loosely, so onBack, actions, content and composer need casts. The open question is whether every constructor caller really passes those types. If one does not, the cast fails at runtime, and that still needs a look. The argument order and the flag handling stay as they are. A test should confirm that all seven values arrive in order, that the flags keep bit 0 set, and that Unit is still returned.